The DI factory modules resolve their services through one-letter Kodein names, `d` for the type-token helper and `w` for the token base class, which hides what each lookup does. The Kodein API should be referred to by its readable names, keeping each binding's behaviour exactly as it is.

CapsuleEvaluationRepositoryFactory takes `fd.dkodein` and calls `Instance(d(CapsuleEvaluationServiceToken()), null)` to get the untagged CapsuleEvaluationService, then wraps it in a CapsuleEvaluationRepository. The token class extends `w<CapsuleEvaluationService>`. It is a concrete subclass, so the generic argument stays in its superclass signature despite erasure. Here `w` is the type-reference base and `d` turns that token into a type for `Instance`, but the single letters say nothing about either. I am swapping in `TypeReference` and `TT`. The token subclass stays, because that subclass is what keeps the generic type at runtime.

The same `d` import and call appear in the sibling factories. The DsModuleBinding objects also use `p1.d().c(...)`, which I am rewriting to `p1.dkodein.Instance(...)` so every factory reads the same way. The null tag stays null everywhere. The thing to verify is that each binding still resolves to the same untagged service type. The other token classes, such as StudentServiceToken and StudyPlanServiceType, probably need the same base-class swap and still need a look.